Value coercion for script data is scattered across several helper classes in different packages. Each has its own name for the same "convert this value to type code N" operation. The widget animation task uses one of them. It should use the single shared converter, so the coercion logic lives in one place and behaves the same everywhere.

WidgetAnimTask.run reads ATTR_WIDGET_ANIM_DURATION from the anim table and coerces it with LuaTypes.coerce using type code 1. If the result is neither null nor LuaNil.nil, it halves the duration in place; a nil duration is left alone. The same operation is spelled differently elsewhere: LuaConverter.convert, StreamUtils.convert and LibraryUtils.convertToType all take a value and a type code. I'm consolidating these onto CommonUtil.convertValue in com.solvavo.api.util. Switching this file means replacing the runtime.LuaTypes import and the one call.

The type code stays 1, and the null and LuaNil checks stay as they are, so this class should behave the same as long as convertValue maps code 1 the way coerce did. That needs a look, because the comment promises that 0.8 becomes 0.4. A test should pin that down: a numeric duration is halved, and a nil or missing duration leaves the table untouched. I'll also check that no other callers of LuaTypes remain once the sibling widget and library classes are moved over.